Logging out from the login info screen currently deletes the account entirely. After a logout the user has to type the id and password again instead of picking the account from the saved-accounts list. Logging out should only end the current session. The account should stay saved, appear in the simple login list, and log back in with one tap.

Today the logout in LoginInfoFragment calls Login.inactiveAndRemove, which forgets the account. The test expects the AccountManager to hold zero accounts afterwards. In Realm, the row with flagSimple marks the account logged in now, and each login moves that mark through SaveListSettingsTransaction. LoginSimpleFragment queries only rows with flagSimple set, so its list at best shows the current account, never the saved ones. To keep accounts after logout, I want every Realm row to count as a saved account. Logout then only clears the flagSimple mark. Rather than write a second transaction, I plan to let updateUserFlags take a null Login, in both the companion method and the static bridge, and treat null as "nobody is logged in now".

SaveListSettingsTransaction has to handle the null case. It should clear flagSimple on every row and delete none. I still need to check that its current code doesn't dereference the login unconditionally. The simple list query drops the flagSimple filter so all saved rows show. The logout then just finishes with RESULT_OK, and the failure toast goes away. The class comment needs an update. The test should pin down the full cycle. After logout, userId() is null and the AccountManager still holds one account. A fresh LoginActivity lists "alice", and tapping her entry logs her back in.